In VariantPickerDialog, the local that holds AppState.productPageConfig is named just `s`. That makes the option-hiding logic harder to read next to the product page config. It should get a descriptive name, and the variant picker must behave exactly as it does now.

Right now the option-building code in VariantPickerDialog copies AppState.productPageConfig into a one-letter local, `s`. If `s` is not null, it reads variant_options_display_type from it. When the value is hide_listed_options and option_list is not null, it fills hidelist. A missing or malformed key leaves hidelist null, so every option is shown. The name `s` tells a reader nothing, and the inner lines already go back to AppState.productPageConfig directly, so it is unclear whether the local is meant to be the same object. I am renaming it to pageConfig, which matches what it holds, and changing the null check and the getString call to match.

This is a pure rename. I am not touching the inner AppState.productPageConfig reads or the exception handling, so nothing changes in behaviour. It fits the other clarity renames being made alongside it. No new test is needed beyond confirming that hide_listed_options still hides the listed options and that a null config still shows all of them.